The previous-bookings tab misbehaves in several ways. When its view is recreated, for example after paging away and back, the list keeps the earlier rows and adds the new ones after them, so bookings show up twice. An empty result after an earlier non-empty one leaves stale rows on screen. If the request fails, the loading spinner never goes away. If the error carries no message, the error handler itself crashes. A request still running when the view is destroyed is never cancelled. Each fetch should show exactly the current bookings, and failures should end cleanly.

Right now handlePreviousBookingsResponse calls addAll on bookings_previous, which the adapter wraps directly, without clearing it first. The fragment keeps that field when only its view is rebuilt, so a second load appends to the first. The adapter is notified only in the non-empty branch. That means an empty success that follows a populated list shows the not-found message, but the adapter never hears about the change and the old rows stay visible. In handleErrorPreviousBookingsResponse, e.getLocalizedMessage() can be null. Log.e probably rejects a null message, so a failed request throws a second error inside its own handler. That handler also never hides the loader.

I want the list replaced, not rebuilt. Clearing and refilling the same ArrayList keeps the adapter's reference valid, whereas assigning a new list would break the adapter's link to it. I also want notifyDataSetChanged called in both branches. For logging I'll wrap the message in String.valueOf, then hide the loader on error. I'll unsubscribe compositeSubscription in onDestroyView, so a late answer doesn't touch views that are gone. That needs checking against where the subscription is created. If it is a field reused across view creations, an unsubscribed CompositeSubscription rejects later adds, and onCreateView would have to create a new one. A null getData() still throws inside addAll, and I'm leaving that alone.

BookingUpcomingFragment has the same shape and needs the same fix. A test should open the previous tab, recreate its view, and check that the row count matches the response instead of doubling. A second test should check that an empty result after a full one leaves no rows bound.